The share platform selector is hard to read and review. Its local names are cryptic or misleading, such as `ishareInstance`, `ori`, `maxcolums` and `widthtemp`. The `ShareTarget` constructor takes one-letter parameters `t` and `n`. Some casts only add noise. Because of this, anyone touching the grid sizing or target filtering has to decode what each variable means first. I want the selector cleaned up so the code reads as what it does, in line with the naming cleanup going on across the share SDK. Behaviour must not change at all.

The selector does three things. It walks `platformList` and adds a `ShareTarget` for every platform whose `getmAppID_Share()` is non-empty. An exception anywhere ends the scan but keeps the targets already collected. It inflates grid items and binds an icon and title, ignoring binding errors. It also sizes the grid. The column count is 4, unless the smallest screen width in dp is above 400, in which case it is that width divided by 100. Each column is the dp width converted to pixels and split evenly across the columns. If all targets in one row would be wider than `screenwidth`, the grid fills its parent. Otherwise it gets exactly that row width.

None of this is wrong, but the names hide it. `ori` sounds like an orientation, yet it holds `smallestScreenWidthDp`. `maxcolums` is misspelled and is not a maximum but the column count actually used. `widthtemp` is the width of a full single row. `ishareInstance` is just the current `MPlatform`. I'll rename these to `smallestWidthDp`, `columns`, `rowWidth` and `platform`. The existing comments about 360dp, 720dp and 810px then line up with the variables they describe.

In the adapter, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant where the generic form of that method is available. The `(ShareTarget)` cast on `getItem(position)` is only redundant if the adapter is typed on `ShareTarget`. I still need to confirm both the compile SDK level and how `mArrayAdapter` is declared before dropping them. If either doesn't hold, I keep the cast rather than widening the change.

For `ShareTarget`, I'll rename the constructor parameters to `type` and `name`. That means the field assignments need `this.`, or they would assign the parameters to themselves and leave the fields unset. The `switch` must switch on the parameter `type`, which holds the same value `t` did. The constructor already declares a local `iconId` that shadows the field. I'll leave that alone, because changing how the field gets set is outside a pure rename and I don't want to alter behaviour here. Types outside the listed cases, such as 6, must still leave both ids at 0.

A heavier option would be to pull the column and width logic into its own method, or to replace the literals 4, 400 and 100 with named constants. That would be nice, but it moves code around in a change meant to be reviewable as "rename only". So I keep the arithmetic exactly as it is: integer division, the strict `> 400` check and the strict `> screenwidth` comparison. The related share classes get the same kind of cleanup, for example `MPlatformQQ`'s bundle and bitmap locals and `MPlatformReflect`'s typed list. Keeping this file to renames matches that.

A test should pin down the sizing behaviour so any slip in the renames shows up. It should check these cases:
- 360dp gives 4 columns.
- 400dp still gives 4 columns.
- 401dp gives 4, through integer division.
- 720dp gives 7.
- When the row width exactly equals `screenwidth`, the grid gets that exact width and not MATCH_PARENT.

It should also check the filtering: a platform with an empty share app ID is skipped, and a failure mid-list keeps the earlier targets. Finally, it should confirm that a `ShareTarget` built with a given type and name exposes that same type and name. That is the spot where a missing `this.` would quietly break things.